In the shop purchase procedures, the local that holds the banknote being taken as payment is called `_setstack`. That is the same name used for the stack handed to the buyer, so payment and reward blocks read alike. The payment local needs a name that marks it as the stack being removed.

Right now each purchase procedure builds an ItemStack of the required note, such as BANKNOTE_100_MR, BANKNOTE_50_MR or BANK_NOTE_10. It stores that stack in `_setstack` and uses only its item in the predicate passed to m_36022_, along with the count to take, which is 5 in this procedure. The next block reuses `_setstack` for the reward stack. This compiles only because each name lives inside its own `if` block. A reader checking that the removal count matches the `>= 5` threshold can easily mix up the two blocks.

I'll rename the payment local to `_stktoremove` everywhere and leave the reward locals as `_setstack`. Nothing changes in behaviour: the predicate, the counts and the thresholds stay the same. The same rename has to go into every Buy*Procedure that removes notes, including the ones with several denominations, such as BuyMavatasonProcedure. No new test is needed beyond checking that the purchases still remove exactly the same counts.